A lot of the accessor and factory methods in the client-side ApplicationModuleImpl, and in a few related classes, store a call's result in a local variable such as names, view, rs, rsi or ret, and then return that variable on the next line. The local adds no clarity and trips the "immediately returned variable" inspection, so real findings get buried in the noise. I'd like these methods to return the expression directly. Behaviour must stay exactly the same: same calls, same casts, same side effects, same order.

Throughout this abstract ApplicationModuleImpl the same two-line idiom keeps coming back. A method calls one of the ri* remote-interface methods, or unMarshal on a handle, and assigns the result to a local. The next line returns that local. getPackageNames, getViewObjectNames, getViewDefNames, getAllEntityDefNames, getViewLinkNames, getQuery, getQueryInfo and readLob all follow it. So do the create* factories, which cast the unMarshal result to ViewObject, ComponentObject or ViewLink, and the row set helpers that cast to RowSet or RowSetIterator. None of these locals is read twice, modified, logged or null-checked. They exist only to be returned.

The fix is mechanical: fold each assignment into its return statement. Inlining a local used exactly once, right after it is assigned, cannot change evaluation order. The expression runs at the same point, with the same arguments. For the unMarshal callers the cast stays on the returned expression, so a bad handle still raises ClassCastException in the same method. I keep the redundant parentheses in unMarshal((handle)). Touching them would be a separate cleanup and would only make the change harder to review. Where a local is assigned and then used again, such as the handle passed to processPiggyback before unMarshal, I leave it alone. That variable is not an immediately returned one.

I considered fixing only the public API methods, or adding a suppression, but both leave the inspection noisy. The pattern also shows up in sibling classes: JRepAccess.getSiteID, ContainerObjectImpl.findComponentObject, PropertiesConnectionStore, the server-side ApplicationModuleImpl.activateState, and two spots in ViewRowSetIteratorImpl. I handle them in the same pass so the codebase ends up consistent. In PropertiesConnectionStore and ViewRowSetIteratorImpl a comment sits just above the statement and explains the computation. I keep it directly above the return so it still describes the expression it documents.

Some edge cases deserve a look. In dumpQueryResult, extraParams is defaulted when null before the ri call. That earlier block stays as it is, and only the final assign-and-return collapses. In createViewLinkFromEntityAssocName and its neighbour, side-effecting statements run before the return, such as addViewLinkAccessor on the source. Those stay in their current order, and the unMarshal still comes last. Nothing in the code shows a debugger-oriented reason to keep any of these locals. If someone relies on them as breakpoint anchors, that is a tooling habit, not behaviour.

No other code needs changing. Signatures, return types and visibility are untouched, so subclasses and callers are unaffected. It is probably worth a quick search for the same idiom elsewhere, but extending the sweep further is optional.

For verification, the existing tests around these accessors should pass unchanged, since the bytecode differs only in the missing local slot. If I add anything, it should check that the create* factories still return the unmarshalled object with its expected type. It should also check that the row set lookups still call processPiggyback before returning when the refresh or retData flag is set.